Two names in the mod's main initializer are misleading. The private field holding the enchantment's registry key is called `magicalPowerRegistry`, although it is a key and not a registry. The item-group entries lambda parameter is misspelled `entires`. I want both names to say what they hold, so later readers don't misread the enchantment registration or copy the typo. Behaviour must not change.

The field `magicalPowerRegistry` is typed `class_5321<class_1887>` and gets its value from `CustomEnchantments.magicalPower`. It is the resource key that `onInitialize` passes to `class_2378.method_39197` alongside `class_7923.field_41176`. The registry is `field_41176`, so calling the key a "registry" suggests there are two registries when there is only one registry and one key. The KDoc on `magicalPower` also mentions the old name. I'll rename the field to `magicalPowerKey` and update that comment and the registration call, so the explanation about there being a single registered instance still refers to something real. Because the field is private, its only uses should be in this file. Still, I should search the project for `magicalPowerRegistry`, in case a comment or a reflective lookup elsewhere uses the name.

In the gear item group, the `method_47317` lambda names its second parameter `entires`. I'll change it to `entries` in the parameter and all three `method_45421` calls for headband, fireMedallion and pyroAmulet. Both edits are pure renames, so no new test is needed. A build plus a quick in-game check, confirming the enchantment still registers and the gear tab still lists all three items, is enough.